Network failures during key fetching and current-location detection are not reported reliably. The callback form of a weather text request should report a failed request as failed. If the key request times out, the next detection should ask for a key again and find the city. If the IP lookup itself times out, detection should report "Detect current location failed." and stop detecting rather than hang.

The existing test already checks that a failed key fetch through the listener path records "failure WEATHER_REQUEST -101" with the key. It also checks that a timed-out detection records the CURRENT_LOCATION_IP failure and leaves the detector idle. What it does not pin down is how later calls behave. The callback form of `WeatherRequestHelper`, `getTextWithCallback`, probably passes `succeeded` as true, or never calls back, when the request fails. In the detector, a timed-out key request probably leaves a bad or empty key stored, or leaves state set that stops a later detection from asking for the key again. A timeout in the IP-lookup step, as opposed to the key step, may also not clear `isDetecting`. I still need to look at the detector's failure paths to see which of these holds.

I want the fix in the request and detector code, not a workaround in the test. Only a failed key fetch should be retried, and a good key should be kept. The test should then cover three things in order. The callback reports false after the failure. After the key timeout, repointing the server gives "success CURRENT_LOCATION_IP". With the key kept, a silent server set through `weather.ipfind.url` yields the failure event after the looper idles for 10 seconds, and `isDetecting()` is false afterward.